The fragment base class for the redux screens is written against types and methods with unclear names (re.awc_2, wd.awb_2, gf.d_2, awg_2, and calls like awd, awe, R, e0). Nobody can tell at a glance what the action stream, subscription container or null checks are, so the class is hard to read, review and extend. It should use the standard RxJava and Kotlin runtime APIs directly, like the activity base class and the other helpers being moved over at the same time. Lifecycle behaviour, null checks and rendering on the main thread must stay exactly as they are.

Right now BaseFragment builds its action stream with re.awc_2.p0() and checks it with d_2.awc against the label "PublishSubject.create()". It holds its subscriptions in a wd.awb_2. addAction posts a Runnable to a Handler that calls actions.awd(action). onViewCreated rejects a null view through d_2.awg(view, "view"). It then adds reducer.dispatch(actions) to the container through pe.awb_2.awb, and subscribes to reducer.getState() with .R(vd.awb_2.awb()).e0(...), using an awg_2 whose awc calls render. onDestroyView calls disposables.awe() and then clearCache(). The labels and comments make the intent clear: a PublishSubject, a CompositeDisposable, addTo, observeOn the main thread, subscribe with a Consumer, and Kotlin's Intrinsics null checks. The names themselves hide all of that.

So I'll map each one onto its real API. The subject becomes PublishSubject.create() and awd becomes onNext. The container becomes CompositeDisposable, pe.awb_2.awb becomes DisposableKt.addTo, R with vd.awb_2.awb() becomes observeOn(AndroidSchedulers.mainThread()), and e0 becomes subscribe. awg_2.awc becomes Consumer.accept. d_2.awc and d_2.awg become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll keep the label strings, including the multi-line "reducer.getState()…" one, exactly as they are, so any failure message reads the same.

The mapping that needs the most care is awe in onDestroyView. It has to be clear(), not dispose(). The comment says onViewCreated subscribes again after the view is recreated, and the same disposables instance is reused for the life of the fragment. A disposed CompositeDisposable would dispose everything added to it afterwards, so a recreated view would never receive state. ReducerActivity is getting the same clear() call in onDestroy, which keeps the two base classes consistent.

I'm choosing a direct swap rather than adding aliases or keeping a thin wrapper over the old names. The activity base class, ImageCacheHelper, MapperConsumer, DateFormatKt and Base64Kt are all moving to the same io.reactivex and kotlin imports, and a half-migrated codebase would be worse than either state. In ReducerActivity the field becomes a private Subject<A>. Here I'll keep the field public and typed as PublishSubject<A>, and getDisposables returns CompositeDisposable. Subclasses can reach these members, so keeping the concrete subject type avoids narrowing what they can call. The public types still change, so any fragment subclass that refers to wd.awb_2 or re.awc_2 through these members will stop compiling and must be updated. I still need to search for those.

Other things to check. BaseReducerVM.dispatch must accept this subject type and return a Disposable, and getState() must return an io.reactivex Observable so observeOn and subscribe resolve. Those signatures belong to the reducer class, which probably moves in the same sweep, but I'll confirm it. The Handler-based posting in addAction stays as it is. The only change is that the post now calls onNext, so actions are still delivered after the current render returns, not re-entrantly.

A test should fix the lifecycle. After onViewCreated, a state emitted by the reducer reaches render on the main thread. After onDestroyView, further emissions do not reach render. After a second onViewCreated on the same fragment instance, render is called again; this guards against clear being turned into dispose. It should also check that addAction delivers the action to the reducer's dispatch stream only once the posted Runnable runs, and that a null view passed to onViewCreated throws before any subscription is added.